Across the app, views are still fetched with explicit casts such as (ListView) view.findViewById(R.id.lv) or (TextView) mapRedPointView.findViewById(R.id.maker_title). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide real warnings. We want every such lookup to rely on type inference instead: the list dialogs and the map marker views in the pumping station detail screen, and the same patterns elsewhere. Behaviour must not change.

In PumpingStationDetailActivity, the area dialog's initViews inflates content_list_dialog and casts the results of findViewById for R.id.lv and R.id.list_dialog_title. The two marker-building loops inflate map_title_maker and cast the results for maker_title and maker_icon. Each result is assigned straight to a typed local or field, listView, dialogTitle, text_content_tv or imageView. With the generic signature of findViewById, the compiler infers the target type from that assignment, so the casts do nothing except add clutter and warnings.

I drop the cast only where the result goes directly into a typed variable. Where a call is chained, as in ((TextView) view.findViewById(...)).setText(...) in ReservoirWaterRegimeActivity, there is no assignment to infer from, so that cast has to stay. The compiler still inserts a checked cast at the call site at runtime. A wrong view type fails the same way it did before, as a ClassCastException at the lookup. So the runtime behaviour is identical.

The same cleanup applies to the other activities and dialogs that use content_list_dialog or map_title_maker, including the EditText search fields. Doing them all together keeps the codebase consistent. This probably depends on compiling against an SDK level where findViewById is generic, which the project already appears to do, since some lookups already omit the cast. Nothing new needs a test. I would check that the build compiles cleanly with fewer warnings, and that the region dialog and both marker styles still appear, with the title hidden in one marker style and visible in the other.